The editor's Robolectric tests each carry their own copy of the same steps: open the photo editor and wait for the photo, scroll a list to a row and take its item view, tap a tool in the tool bar. The copies have drifted. One waits a fixed idle time, another settles, and the effect tests borrow the row lookup from the filter test class, so one test class depends on another. When a row is not bound, the test dies with a bare NullPointerException. These steps should live in one shared place, behave the same in every test, and fail with a message that names the missing row.

Right now the effect tests reach every list item through a static `row` imported from FilterToolTest. That covers the tool bar in `openEffect`, the effect strip, the light, texture, weather and adjust lists, the HLS colours, the gallery photo strip and the delete button in `removeAndCollapse`. EditorTest keeps its own private `row(root, recyclerId, position)`, which looks up the list by id, scrolls, idles a fixed 100 ms and returns `findViewHolderForAdapterPosition(position).itemView`. SquareToolTest has a private `pickTool` that scrolls, settles, clicks and settles again. EditorTest and SquareToolTest also each build the PhotoEditorActivity intent by hand and wait for the photo's bitmap.

This has two costs. The test classes are coupled: the effect tests break if the filter test's helper changes or moves, and nothing about FilterToolTest says it is a shared library. The copies also differ in small ways. A fixed `idle(100)` is a guess, and a settle loop is what the rest of the host code uses. When the holder is null because the list has not laid out that position, every version throws a NullPointerException with no hint of which row was missing.

Host already collects the host-side parts of a run: `waitFor`, `idle`, `settle` and photo seeding. That makes it the natural home. I'll give it a `row(RecyclerView, int)` that scrolls, settles, asserts the holder is non-null with a message like "row N", and returns the item view. On top of that goes a `pickTool(editor, position)` that uses `row` on `rcv_tool_main`, clicks and settles. An `openEditor(photo)` builds the intent, sets the activity up and waits until `img_main` has a bitmap.

I considered keeping the `(root, recyclerId, position)` form from EditorTest. Taking the RecyclerView directly is simpler, because most call sites already hold the list, and the rest can do `root.findViewById(id)` inline. I also considered leaving the helper in FilterToolTest and only fixing its wait, but that keeps the cross-class dependency.

In this file the change is mechanical. The static import from FilterToolTest goes away and every `row(...)` call becomes `Host.row(...)`, including the nested `findViewById` uses on the returned view. EditorTest drops its private `row`. Its `tap` calls `Host.row` on the looked-up list, `tool` delegates to `Host.pickTool`, and `open` uses `Host.openEditor`. SquareToolTest drops its `pickTool` and intent building. FilterToolTest's own `row` probably becomes dead once nothing imports it, so that class needs a look too. One behavioural edge: where EditorTest used a fixed idle, it now settles. That should only wait as long as needed, but if some list depended on the extra time, a row could come back unbound. The new assertion would then name it instead of hiding it.

No new test is needed. The existing assertions keep checking the same config strings, slider values and visibilities through the shared helpers. The thing to confirm is that every test in these classes still passes, especially the gallery-photo case in `blendTypeSliderAndGalleryPhoto` and the rows far down the lists, such as position 7. If a row is ever unbound, the failure should now read "row N" rather than a NullPointerException.